Callers that need the "none" (code 0) and "exit" (code 2) in/out values have no named way to get them. Only entry and the transfer-discount values are exposed. Other code should be able to refer to code 0 and code 2 directly, the same way it already refers to ENTRY, instead of building or matching raw byte codes.

Right now the static initializer of InOut builds instances for codes 0 and 2, but the results are thrown away. It does keep ENTRY for code 1 and TRANSFER_DISCOUNT for code 5. Code 0 and code 2 have names in the names table built from list. They just have no public handle, so a caller has to construct its own InOut from a byte. The simplest fix is to assign those two existing constructions to new public static final fields, NONE and EXIT. This keeps the same codes and the same order of construction, and adds no new lookup method. Codes 3 and 4 stay unnamed for now because nothing needs them yet.

Other files change to use these constants, and any place that hard-codes the bytes 0 or 2 probably needs a look. A test should check that NONE.code is 0, that EXIT.code is 2, and that isAdjustment on each matches whatever the constructor currently derives for those codes.